The GAL contact search flow misbehaves when the bridge returns no data. It emits an "Empty results" error and then keeps going. For Error or UnAuth responses this means two errors get reported. Each outcome should produce exactly one terminal result.

Right now GalContactUseCase emits Loading and then calls fetchBridgeContacts. If response?.data is null, which includes the case where FlavorUtils.getInstance() returns null, it emits the "Empty results" error from CommonUtils.resolveError. Nothing returns after that, so the later checks still run. A Resource.Error or Resource.UnAuth usually has no data, so it hits the generic error first and then probably gets its own handling further down. Collectors end up seeing two conflicting results.

I don't want to move the null check below the type checks. Instead I'll leave Error and UnAuth out of the empty-data branch so the checks that follow report them. Any other response without data, such as a null response or a Success with null data, emits the empty error and ends with return@flow. A Success with a non-null but empty list still goes down the Success path. Tests should cover four cases. A null response gives Loading, then the error, then nothing more. An Error gives no "Empty results". An UnAuth gives no "Empty results". A Success with data is unchanged.